When a signed-in member opens the club landing screen, the tier banner's progress indicator may still be spinning, even after the status credits (for example 485) have loaded. The tier button should show real, determinate progress toward the next tier, so members can see how close they are.

ClubLandingTest already checks the tier banner after sign-in. It expects the tier name "Expert", the "485 " status-credit line and the "12,450" reward points from the Simplicity server. Nothing checks the progress indicator on clubTierButton, so an indicator left indeterminate would pass unnoticed. The cause is probably that the binding code sets the text fields from the loaded data but never switches the progress indicator to determinate or gives it a value. That code still needs a look to confirm it, and the fix belongs wherever the tier button is bound.

I will pin the outcome with one more assertion in the same test: after the banner is filled, progressIndicator.isIndeterminate must be false. That needs assertFalse imported. I am checking only the determinate state, not a particular progress value, because the lines here give no value to expect. Other screen tests are being tightened along the same lines, but they are separate from this one.